Sending messages in the chat screen misbehaves in several ways. When a send fails, the app removes whatever message sits at the top of the list, which can be the wrong one if something else was inserted in front in the meantime. The reservation's first message is shown as if the current user wrote it. Sending can crash if the reservation has not loaded yet, and a picker error with no message can crash on logging. The user id sent to the server should match the one the screen already uses. Failures should remove only the message that actually failed.

Today, both send paths in ChatViewActivity (the reservation message via the multipart call and the financial support request message) report failure through sendNewMessageError(String). That method calls removeMessage(0), shows the "can_not_send_message" dialog, and puts the text back in mMessageEditText. The doc comment admits the weakness: index 0 is the failed message only if nothing was put in front of it since sending. If a second message is sent, or the list is refreshed, before the first call fails, the wrong entry is removed and the failed one stays on screen as though it went through.

The fix I want is to remove the message by identity. The callbacks can refer to msg, which is probably the Message object that was built and inserted into the list just before the call was made. So I add an overload taking both msg and the text. It walks mMessagesList, finds the entry with reference equality (==, not equals, because two messages with the same text could exist and a matching id is not guaranteed), calls removeMessage at that index, and stops. Then it delegates to the String-only version, which keeps the dialog and restores the text but no longer removes anything. If the message is already gone, for example after a reload replaced the list, the loop finds nothing and only the error is shown. That is better than deleting an unrelated row. Every failure branch then calls the new overload: the errors-not-empty branch, the non-success response, and onFailure in both paths. I should check that nothing else still relies on the old version removing index 0.

While I am here there are smaller problems in the same flow. When the reservation's own message is turned into a Message, setOwner uses mUserId. setSend two lines below already compares mReservation.getOwnerId() with mUserId, so the owner is clearly meant to be the reservation's owner. I make setOwner use getOwnerId() so the owner agrees with the send flag. That matters whenever someone other than the current user opened the reservation.

sendMessage dereferences mReservation for the subject and type with no check. If the user sends before the reservation has loaded, that is a null pointer crash. An early return when mReservation is null avoids it. I could show a message instead, but silently ignoring the send until data exists is the least surprising behaviour, because the input text is left as it is.

Both send paths read the user id from NailSpaApplication.getInstance().getUser_2().getId(), while the rest of the screen uses mUserId. Using mUserId keeps the uploaded user_id consistent with how ownership and the send flag are decided. It also avoids a crash if getUser_2() returns null. I should confirm that mUserId is set before any send can happen.

In onImagePickerError, Log.d receives e.getLocalizedMessage(), which can be null, and Android's logging rejects a null message. Wrapping it in String.valueOf logs "null" instead of crashing. For tests, I want to insert a pending message, then another one in front, then fail the first send, and check that exactly the first one is removed and its text restored. I also want to check that a failure after the list was replaced removes nothing, that sendMessage with a null reservation does nothing, and that the reservation message's owner equals getOwnerId().